The view model's flag for "user has been blocked/screened" is called `followed`. That is misleading: the two feed detail screens observe it to refresh all feeds and close after a block. The state should be named for what it means, so readers aren't misled.

Today `block()` in FeedDetailViewModel takes the feed's userId, awaits `mRepository.saveUserScreening(userId)`, then sets `followed.value = true`. Both FeedDetailActivity and FeedAIVideoActivity observe `followed`. On a true value they post "feed_refresh_all" and finish. Nothing about following is involved, so the name suggests a follow action that never happens. I'm renaming the LiveData to `blocked` rather than adding a second field and keeping `followed` around. An alias would leave two names for one state and invite someone to wire a real follow feature onto the wrong one.

Behaviour stays the same. It is still a MutableLiveData<Boolean>, set only after the repository call returns, and only a true value triggers the refresh-and-close path. Both activities' observers must switch to `blocked`, along with the comments in the block dialog and observer that mention "followed". Other references to `followed` on this view model probably still need a search. A test should confirm that calling `block()` sets `blocked` to true after `saveUserScreening` is called with the feed's userId.